Every servlet test class (wwetapaTest and many others) carries its own private copy of the same helper that counts table rows in a rendered page. When one copy changes, the others drift apart. The row count should come from a single shared place next to the other helpers the tests already use, so that every test counts rows the same way.

In wwetapaTest, a private static rows(String page) splits the page on "<tr><td>" and returns the number of pieces minus one. That is the count of data rows, because a header row starting with "<tr><th>" is not matched. The same body appears in causatemporalmatrizwcTest, causacontrolconwcTest, wwdepartamentoTest, wwetapasactividadesTest and others. Each class already calls TestServer.start and get or post, so TestServer is the natural home for the helper. A common base class would also work, but it would change how every test class is declared, for a single one-line method.

I'll add a static rows to TestServer with exactly the same split, including the -1 limit. Without it, trailing empty pieces are dropped, and a page that ends right after a "<tr><td>" marker would be undercounted. In this class I delete the private copy and switch the three assertions (10 rows on the first page, 2 after the "Plan" filter, 2 on the next page) to TestServer.rows. The expected numbers stay as they are. The other test classes need the same edit. Since the counting logic itself does not change, the existing assertions are the check: they should pass exactly as they did with the private helpers.